When check-in and check-out fall in different years, the selected day count comes out wrong. For example, December 31 to January 2 gives a negative number instead of 2. The count should be the number of whole days between the two dates, including across a year end.

Right now the observer sets targetViewModel.selectedCount by subtracting checkInValue.get(6), the DAY_OF_YEAR of the check-in value, from dayOfYearCheckOut. That only works while both dates sit in the same year. From December 31 to January 2 the result is a large negative number. A span longer than a year would also wrap around. The count then feeds whatever shows or submits the stay length, so that gets wrong input.

I'd rather not patch the subtraction with year-length corrections, because leap years make that fragile. Instead I take the millisecond difference between checkOutCalendar and checkInCalendar, divide by the length of a day, and round. Rounding absorbs the hour that a daylight-saving change adds or removes. It does assume both calendars hold roughly the same time of day, which I still need to confirm where they are built. I also need to check how checkInCalendar relates to checkInValue from the LiveData. Tests should cover December 31 to January 2 giving 2, a same-year case such as day 60 to day 62 giving 2, and a range that crosses a daylight-saving change.